The Rp screen's list opens a database cursor and hands it to a SimpleCursorAdapter, but nothing ever closes that cursor. When the activity is destroyed, the cursor leaks. The cursor should be released when the screen goes away, the same as the database helper already is.

Today Rp builds a SimpleCursorAdapter from a cursor and attaches it to the ListView with id lvm. A comment there says the adapter keeps the cursor open while the list shows it, so nothing closes it. onDestroy calls super.onDestroy() and then myDb.close(), but it never touches the cursor. I can't close the cursor where the adapter is created, because the list still needs it. So onDestroy is the natural place. There I can get the adapter back from the ListView, take its cursor and close it. That saves keeping a separate cursor field. I'll also update the comment so it says onDestroy closes the cursor.

The chain of calls assumes the ListView exists and its adapter is a SimpleCursorAdapter with a non-null cursor. If setup never ran, or the cursor got swapped out, this could throw, and that probably needs checking. Rps, Gvc and Gvl follow the same pattern with their list and grid views and get the same close. A test should destroy the activity and check that the adapter's cursor reports closed.